The "find parking" screen (GetParking) only sets its layout and shows nothing. It does not use the user's location, does not fetch current parking availability, and does not list any lots. Users who open it to find somewhere to park should see the known parking lots, each with how many spaces are free. The data should also be refreshed in the background while they look.

Right now onCreate in GetParking only calls super.onCreate and setContentView with activity_get_parking. The class already has lat and lng fields, so I will fill them from LocationManager's last known NETWORK_PROVIDER fix. That value can be null when there is no fix yet, so I keep the current values in that case and do not crash. Next I start GetParkingService so it can pull fresh availability. It needs a context, which I pass by setting its static mContext before startService. BookActivity already takes its lot data from the same kind of source. Then I read BussinessLogic.getAllParkingLots(this) and add one row per lot to the parking_list ListView, using a plain ArrayAdapter on the menu_item_text layout. Each row reads the description followed by totalSpots minus spotsInUse and "spaces free".

The list shows whatever is stored locally when the screen opens. Anything the service fetches afterwards will probably not appear until the screen is reopened. I accept that for now instead of adding a refresh callback. A test should open GetParking with known lots stored and check that parking_list gets an adapter. It should check that each row shows the right free-space count. It should also check that starting GetParkingService is the next service intent.